The shared State base class has renamed its lifecycle hooks and helper methods, and this group-detail state still uses the old names. As it stands it no longer builds against the base class. Its teardown and startup logic would also end up in the wrong hooks, because the old "enter" hook held the teardown work and the old "start" hook held the setup work. The state needs to follow the new API and keep its current behaviour:

- It shows the detail screen and exits when no group id is given.
- It forwards the group id to the notification and member states.
- It pushes group info, the receive option and member profiles to the screen.
- It clears its group id on teardown.

Today this state overrides `doEnterState` to detach the receiver through `bindReceiver(receiver, false)` and reset `groupId` to null. It overrides `doStartState` to open `ScreenGroupDetail` and read the group id from key 33 of the incoming container. That naming never matched what the hooks do: the "enter" override is really teardown and the "start" override is really entry. The base class now uses `doExitState` for teardown and `doEnterState` for entry. Its helpers are renamed too: `showScreen` is now `openScreen`, `exitState` is `exit`, `StateManager.switchState` is `switchTo`, and the receiver field is `receiver` instead of `commandReceiver`. The sibling states I am migrating alongside this one, such as the friends list, about-me and chat states, move the same way. So this is a mechanical alignment, not a redesign.

The key point is to move bodies by meaning, not by the old method name. The receiver release and the `groupId = null` reset go into `doExitState`, with `sendResult(receiver, false)` taking the place of `bindReceiver(receiver, false)`. The screen-opening and id-reading code goes into the new `doEnterState`. If I only renamed the methods, the teardown would run on entry and wipe the id right after it is set. Keeping the bodies and swapping only the names and the hook each body lives in is less risky than rewriting the flow, because the existing comments describe exactly which orderings matter.

Those orderings have to survive. The screen opens before the id check, so a missing id, or a null container, still shows the screen briefly and then calls `exit()`. The teardown comment depends on `groupId` being null after exit, so a start that finds no id does not keep an old group. In the detail callback, an empty or null list makes the state `exit()` rather than send 1400. The receive-option change echoes key 34 on 1401 only in `onSuccess`, so 1401 always reflects a setting the server accepted. The profile-lookup failure shows the message and then exits, while a member-step failure only posts the error. That asymmetry stays as it is. There, the old `showToast(s)` becomes `sendCommand(s)`, which I expect the base class to provide as a single-string overload for user-facing messages, the same way the about-me state uses it. That still needs a check.

Every asynchronous callback guards on the receiver being null before it calls `receiveCommand`, and these guards switch to `receiver`. I need to confirm that inside the command-handling methods `receiver` resolves to the base-class field and not to a same-named parameter. Otherwise a callback could hold a stale reference after teardown. The forwarding cases keep building a fresh `Cargo` with key 33, calling `stateManager.switchTo(...)` and then clearing the cargo. The member case is 2001.

Anything else that subclasses State or calls these helpers must move at the same time, or the build breaks. That work is going on in the other state classes. I also need to check that nothing outside the states still calls the old `switchState` on the manager.

A test should cover these behaviours:

- Entering with no container, or with no key 33, opens the screen and then exits.
- After teardown, `groupId` is null.
- Each forwarding command passes the same id to the target state.
- 1400 is sent only for a non-empty detail list.
- 1401 after a receive-option change carries the requested value only on success.
- A profile-lookup failure produces the message and then exits.
- Once the receiver is released, no callback delivers commands.